The Moshi JSON adapters, starting with the one for ReviewScoreModel.RestReviewScore, pull their empty annotation set from a `collections.Util` helper. We want them to stop depending on that helper so they build from the Kotlin standard library and Moshi alone, with parsing behaviour unchanged.

Today the RestReviewScore adapter imports `collections.Util` and passes `Util.emptySet()` as the annotation set when it asks Moshi for the list-of-Score adapter and the ReviewScore adapter. That helper only supplies an empty set. Kotlin's own `emptySet()` does the same job and type-infers to the annotation set Moshi expects. I'll switch both call sites to it and drop the import. The field names passed to `moshi.adapter`, "ratersScoreSummary" and "reviewScore", stay as they are, so nothing about lookup or error labels moves.

The same pattern runs through the profile and WeldeRenBean adapters, so they need the same edit. One catch is the Image adapter. It also uses `JsonErrors.unexpectedNull` and `missingProperty`. There I'll import Moshi's internal `Util` for those calls, so `Util` keeps a different meaning in that file. A test should check that RestReviewScore still round-trips, including an empty ratersScoreSummary list.